The group picker fragment does not work against the current search bar and RxJava APIs. Its search listener overrides methods the search bar no longer calls by those names, so clearing or typing a query may not update the list. Its group-loading chain calls unclearly named methods and passes a transformer where a scheduler is expected. I want clearing the search to restore the full list and select-all row, and typing to filter it. Loaded groups should be filtered by filterType off the main thread and then replace the list.

Right now the anonymous SearchBar.OnSearchListener in SelectGroupFragment overrides onCancel and onSearch. Another fragment that implements the same listener is moving to onSearchCleared and onSearchTextChanged, so the interface probably uses those names now. I'll rename both overrides and keep their bodies as they are. Clearing still shows selectAllView and resets the adapter to groupList, and an empty query still restores the full list. It's worth checking the interface for any other abstract methods this listener must implement.

The group-loading chain is the other problem. It passes RxSchedulers.IoScheduler.transformer() to observeOn, but that call takes a Scheduler, not a transformer, so the transformer has to go through compose. After that come three calls named a(...): one takes a Predicate, one takes a Callable plus a BiConsumer that adds to a list, and the last takes a BiConsumer of (list, throwable). By their shapes these are filter, collect and the Single's subscribe, so I'll use those RxJava 2 operators. I could drop the transformer and wire subscribeOn and observeOn by hand, but I don't know for sure which threads it sets. The final callback touches groupList, so the transformer should stay the one place that decides where work runs. The essay view and the publish fragment are getting the same compose, collect and subscribe treatment, so this fragment will match them.

The filterType logic stays exactly as it is. A test should check that filterType 0 keeps every group and 1 keeps only type "2". It should also check that the collected list replaces groupList wholesale. On the search side, it should check that clearing the search, or entering an empty query, brings back the full list and the select-all row.